Several dialogs and panels use throwaway names like obj, tmp and temp for values that have a clear meaning, such as a day period's name and start time. That makes the code slow to read and easy to misread. Give these locals names that say what they hold, with no change in behaviour.

In the loop over cdNames, each entry is an Object[] called obj. Index 0 is cast to String as the period name. Index 1 goes to SimpleDateFormat("HH:mm").format as the begin time, and the end time defaults to "23:59". The name obj says nothing about the array holding period info, and the comment about what index 1 must be refers to obj[1]. I'm renaming the local to cdInfo and updating the comment with it, so the comment still matches the code.

I'm deliberately not wrapping the array in a small typed class. That would reach into whatever builds cdNames and turn a local rename into a structural change. The same rename-only approach covers the other places with obj, tmp or temp locals, such as scope, billName, zuoFa and hourData. Nothing observable should change. Compiling is the main check, and existing behaviour, like the begin and end time formatting, should stay exactly as it is.